The PaletteImage class edits the palette (PLTE) chunk of a PNG held in memory, but its field and local names describe something else. The fields call the palette offset a "pixel" start and the palette entry count a "pixel" count. A loop variable that holds every chunk's length is named as if it were only the IHDR length. Anyone maintaining the color replacement or the CRC update is misled about which bytes are touched. I want the names to say what the values really are. Behavior and the produced PNG bytes must stay exactly the same.

The class keeps a byte array of PNG data. To find the palette, it starts at offset 8, just past the signature, and walks chunk by chunk. For each chunk it reads the 4-byte length and jumps over the length, type, data and CRC. It stops when the type bytes are 80, 76, 84, 69, which is the PLTE tag. It then stores three values. The first is offset + 8, where the palette data begins. The second is offset + 8 + length, where the palette data ends and the CRC begins. The third is length / 3, the number of RGB entries. The color replacement loop steps through those entries three bytes at a time. updateCrc computes a CRC over the type and data, starting at start − 4 with length count × 3 + 4, and writes it big-endian at the end offset.

None of that is about pixels. The fields pixelStart, pixelCount and dataEnd suggest image data, not the palette. The local ihdrLen holds the length of every skipped chunk and then the PLTE length, so it is only IHDR's length on the first pass. crcResult is merely wordy. The cause is naming alone; the logic is correct as it stands.

I rename the fields to paletteStart, paletteEnd and paletteSize, the local to chunkLength, and crcResult to crc. I could add comments beside the old names instead. But the names appear in the replacement loop, the parser and updateCrc, and a comment at the declaration would not follow them to those places. Renaming is the clearer fix. The fields are private, so the work stays inside this class. Still, I should search for any reflective or serialized use, which is probably none. Every arithmetic expression stays the same token for token. That covers the +8 offsets, the / 3, the × 3 + 4 CRC span and the shift-and-mask byte writes. No edge case changes. A PNG without a PLTE chunk would still walk off the end of the array, just as it does today. That is out of scope here, but I'll note it separately.

A test should load a small palette PNG and replace one palette color. It should then check that the output bytes, including the recomputed PLTE CRC, match what the code produced before the rename. Running the existing rendering path with such an image is a useful sanity check that nothing moved.